When deactivating or activating a Unidad Servicio fails, the exception is silently swallowed and the method just returns 0. Nothing gets recorded, so failures can't be diagnosed. These errors should be logged with a clear message and the full exception.

In UnidadServicioDAOImpl, the delete and activate methods set the status on the entity (0 to delete, 1 to activate) and call unidadServicioDAOMyBatis.actualizarUnidadServicio. If that throws, the catch block calls e.getMessage() and throws the result away, then sets exito to 0. The call does nothing, so a database or mapping failure leaves no trace. The caller only ever sees a 0.

I'll replace the discarded call in each catch with logger.error, giving a message that says which operation failed ("eliminar" or "activar"), and I'll pass the exception itself so the stack trace is kept. I'm not rethrowing. The methods keep returning exito = 0 on failure, so the callers' contract stays the same. I still need to confirm that a logger field exists in this class. If it doesn't, I'll declare one there.

A test would mock actualizarUnidadServicio to throw and check two things: the method returns 0, and an error is logged with the exception attached.